Permission checks and requests go through two different utilities. Some callers use a `checkPermission` extension, and others call static helpers on `PermissionUtils` with differently named arguments. The location activity and its dialog listener should use the same single check-and-request entry point as the rest of the app, so that permission handling behaves the same and reads the same everywhere.

`BaseLocationActivity` imports `checkPermission` from the util package. `requestLocation()` calls it with `ACCESS_COARSE_LOCATION` and `PERMISSION_LOCATE`. `onActivityResult` calls it again when the request code is `SETTING_LOCATE`, this time with a trailing `false` argument, and uses the boolean result to decide whether to call `requestLocation()` again. The write-settings and permission-settings dialog listeners and the storage callback are moving off `PermissionUtils` onto a single `checkAndRequestPermissions` extension. That makes this name the one everyone should use, and it is better to switch these callers than to keep a second wrapper alive.

The change here is a rename at the import and at both call sites, with the same arguments. `LocationPermissionListener` needs the same swap, because it calls the function on `locationActivity`. I still need to check that the new function takes the optional third parameter and returns a boolean in the same way, so the settings-return path still either requests again or reports no location. A test should cover both outcomes of that branch after returning from settings.